Message list rows render at the wrong size. The layout parameters declared in the message item layout, such as match_parent width and margins, are ignored, so rows shrink to wrap their content instead of spanning the list. Rows should keep the dimensions their layout file declares.

Today MessageAdapter's onCreateViewHolder inflates R.layout.item_message_msg with a null root, in both the TYPE_MESSAGE branch and the other branch. With no parent, LayoutInflater cannot build layout params for the root element. The XML's layout_width, layout_height and margins are dropped, and RecyclerView falls back to the layout manager's default wrap-content params. That is why the rows collapse. The fix is to pass parent as the root with attachToRoot false. Params are then generated from the parent's type and the view is not attached. RecyclerView attaches it itself, and passing true would throw. Both branches change identically and stay otherwise the same.

The same null-root pattern exists in MyNeedAdapter and CompanyAdapter, so those change too. A test should render the list and check that a row's measured width equals the parent's width. Because of that, the screenshot helper in LaunchApp should measure at the real display size rather than a fixed 480 by 800.